The synchronous camera-zoom wrapper in InCallViewModel returns its result before the zoom work has run. It hands back the initial default value instead of what zoomCamera produced. Callers need the real result of the zoom, so the function must wait for zoomCamera to finish before returning.

Right now the wrapper that takes a userId and a ratio creates a Ref.IntRef. It fires off CoroutineScope(Dispatchers.Default).launch to call zoomCamera and store its result, then returns res.element straight away. Nothing waits for the launched coroutine. The return value is almost always the IntRef's initial zero, not zoomCamera's result. The comment above the return even admits this. The fire-and-forget scope is also never cancelled or tied to the view model.

The function is synchronous and returns an Int, so it has to block until the work is done. I'll swap the launch for runBlocking(Dispatchers.Default). It still runs zoomCamera on Default but blocks the caller until it finishes. The IntRef is then filled when it's read, and I'll update the comment to match. Converting this to a suspend function would be cleaner, but that changes the signature for every caller. One caveat is that runBlocking stalls the calling thread. If this is reached from the main thread, a slow zoomCamera could freeze the UI, so its call sites still need a look. I also need the kotlinx.coroutines.runBlocking import. A test should confirm the returned value equals zoomCamera's result rather than the default.